The picker's confirm button in this package calls the time picker through opaque single-letter methods, D() and then f(). Nobody reading it can tell what happens. The call sites and their comments should say plainly that the button returns the selected data and then dismisses the picker, so the code can be understood and maintained.

ConfirmClickListener's onClick fetches the picker twice through AiOpenedMainActivity.getTimePicker. It calls D() on it and then f(), and its Javadoc repeats those letters. The picker type is now the named BasePickerView, which exposes returnData() and dismiss(), so I point both calls at those names. The order stays the same: returnData() before dismiss(). I also rewrite the comment to match. Keeping the order matters. If the picker is dismissed first, the selection callback might not fire, or it could read a view that has already been torn down.

The same rename has to reach the cancel listeners, which call only dismiss(), and the lunar toggle, which uses setLunarCalendar and isLunarCalendar. It also has to reach the show() calls in the activities. getTimePicker can return null before initTimePicker has run. That doesn't matter here because the button only exists inside a built picker. A test should check that confirm delivers the selected time exactly once and then closes the dialog, and that cancel only closes it.